The account test driver covers only part of what the new account tests need. It can type into a field found by its hint, but it has no way to tap a non-editable view that is located only by its hint. The position-subscriber form's salary "最低"/"最高" entries work this way. Tests also cannot set up or check server state directly as the logged-in user, for example by applying for a position before opening "投递记录" or by confirming a subscription is really gone. The driver needs both abilities so the Mine, Subscriber and Settings tests can be written.

Today `typeHint` walks the decor view of the current activity with `fieldWithHint`. That method only matches `EditText`s whose hint equals the given text, and the hint check is done by casting to `TextView`. If nothing matches, it throws an AssertionError that includes the screen dump. The salary pickers in the subscriber form show a hint like "最低" but probably are not editable. They are clicked to open a wheel, so the current search never finds them and there is nothing to click them with.

I'll widen the search to any `TextView` carrying the hint and split it into two parts. One is a recursive static finder. The other is an instance method that starts from the current activity's decor view and raises the assertion, with the message reworded to "nothing with hint" because the match is no longer always a field. `typeHint` then casts the result to `EditText` before setting text. A hinted non-edit view would fail there with a ClassCastException rather than the friendlier assertion, which I accept because tests only type into real fields. A new `clickHint` calls `performClick` on the match and then settles, just as `typeHint` settles. The finder still returns the first match in depth-first order, so duplicate hints resolve to the earliest view. Since I'm in this area anyway, I also need to change the javadoc indentation on `typeHint`.

For server calls, the HaoConnect `connects/` classes probably all expose static `requestX(Map, HaoResultHttpResponseHandler, Context)` methods. A small functional interface matching that signature lets tests pass method references such as `JobPersonalPositionApplyConnect::requestAdd` or `JobSubscriberConfConnect::requestList`. I'd rather not write a wrapper per endpoint, and I'd rather not drive the UI to create fixtures. The helper builds the param map from alternating key/value strings. A trailing odd key would index past the end of the array, which is a caller error I won't guard against. It passes a null Context, which I should confirm the connects tolerate, and it runs as whoever is logged in through the stored user data.

The reply arrives asynchronously and is probably posted to the main looper, so a plain wait would never complete. I poll instead. On each round I idle the main looper via Robolectric's `shadowOf` and sleep 50 ms, for at most 100 rounds, stopping as soon as a result lands. Both `onSuccess` and `onFail` store the result, so callers can inspect failures too. If nothing comes back in time, the helper returns null and the caller's assertion will fail on it. That is acceptable for tests, though a clearer error might be nicer later.

The new tests pin these behaviours down. SubscriberTest uses `clickHint("最低")` and `clickHint("最高")` to pick salaries, then uses `call` with `requestList` to check `resultCount` and `natureLocal` after saving and `resultCount` after deleting. MineTest seeds an application with `requestAdd`/"positionID" and verifies deletion through `requestList`. The existing registration flow that uses `typeHint` must keep working after the refactor.